The synthetic default-argument constructors in the SOAP model classes and the settings preference widgets take a marker type from an ad-hoc runtime package (runtime, Rc). They should use the standard Kotlin runtime marker, so that these classes build against the Kotlin standard library and interoperate consistently.

Today SoapBody in soap6 has a constructor taking a SetMessStatusResponse, an int mask and a runtime.DefaultArgsMarker. When bit 0 of the mask is set, it replaces the response with a new SetMessStatusResponse(0, 1, null) and then delegates to the one-argument constructor. The no-arg constructor passes null with mask 1, so the body always holds a status-0 response. The marker is only a type tag and is never read. Because it lives in a private runtime package, every class that calls these constructors has to agree on that type. I am swapping it for kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin toolchain expects in that parameter position.

Renaming the parameter type alone is not enough, since the casts in the calls to SetMessStatusResponse and to this(...) also have to change. All callers across the project have to move together: SetMessStatusResponse, SoapEnvelope, the soap and app.soap13 classes, and the preference widgets. Any runtime.Intrinsics imports go to kotlin.jvm.internal as well. The Rc.s_2 imports probably stay as they are. The mask logic does not change. A test should check that new SoapBody() still yields a non-null response with status 0, and that a clear mask bit passes the argument through.